Theme files saved as UTF-32 little-endian with a byte order mark are read with the wrong encoding. They are treated as UTF-16LE, so the text comes out as garbage and the theme cannot be parsed. UTF-32LE files with a BOM should be detected correctly. Separately, the blurred background preview appears to hold on to rendering resources after the blur finishes, and those should be released.

The BOM sniffing checks the leading bytes in a chain of else-if branches. The UTF-16LE test, FF FE, comes before the UTF-32LE test, FF FE 00 00. Any UTF-32LE mark also matches the two-byte test, so the UTF-32LE branch can never run. The encoding is then set to UTF-16LE, and len is reduced by 2 instead of 4, so the stream is both decoded wrongly and rewound at the wrong offset. The simplest fix is to move the four-byte UTF-32LE test ahead of the UTF-16LE test and leave a short comment saying why the order matters. Reworking the detection into something else isn't needed. UTF-32BE (00 00 FE FF) doesn't overlap any shorter mark, so its position is fine. One edge case remains: a UTF-16LE file whose first character is U+0000 would now be read as UTF-32LE. That is unavoidable and rare. A test should feed FF FE 00 00 followed by UTF-32LE text and check that it decodes. It should also check that FF FE followed by non-zero bytes still decodes as UTF-16LE, and that unmarked input gets all its probed bytes back.

In the blur path, the RenderScript instance `rs` is created for BlurHelper and never destroyed. Calling rs.destroy() right after imageHelper.blur(scaled) returns releases it. The blurred output should be an ordinary bitmap, but I should still confirm that nothing keeps using `rs` or allocations tied to it after that point.